When a car bottom-tabs destination recomposes, it registers another lifecycle cleanup observer on the navigation entry each time. The observers pile up and cleanup runs several times. Each navigation entry should register exactly one cleanup observer, no matter how often the screen recomposes.

Inside the composable content of CarBottomTabsScreen, after the Koin scope for the entry is set up, the code calls navEntry.lifecycle.addObserver(ScopeCleanupObserver(this, navEntry)) directly in the composition body. Composition bodies rerun on every recomposition, so each pass creates and attaches a fresh ScopeCleanupObserver. A lifecycle keeps every observer it is given. That means more and more observers build up for the same entry, and the cleanup logic probably fires repeatedly when the entry is destroyed.

I'll wrap the registration in remember keyed on navEntry so it runs once per entry. If the entry changes, it runs again. I could use a DisposableEffect that removes the observer on dispose. But the observer's job is tied to the entry's own lifecycle, not the composition's, so removing it when the composition leaves would skip cleanup. remember fits that better. The nearby LaunchedEffect already follows this keyed-on-identity pattern. A test should recompose the screen several times for one entry and check that the cleanup observer is registered only once.